In the enrollment flow's fragment manager, the field that remembers which page is showing is called `currentPosition`. It is misleading, because it holds a fragment key string and not a numeric index. The manager uses it in several places: to pick the slide direction, to handle Back, and to move forward. The reader has to work out each time whether it is a key or an index. The field should be renamed so its meaning is obvious and matches the getter that already returns it. Behaviour must not change.

The manager keeps a string field `currentPosition` that is set to the key of the page just shown. That happens at the end of `setCurrentPosition(key)`, after the direction check. The field is also read in several places. `activeFrags.indexOf(currentPosition)` decides whether the new page enters from the right or the left. The switch in the Back handling uses it. `toNext` uses `indexOf` on it to find the next key. The getter `getCurrentFragmentKey()` also returns it. So the field is really a key, and the name "position" suggests an int, which makes the `indexOf` calls look odd.

I'll rename the field to `currentFragmentKey` so it matches the getter, and update every read and the single write. I'm deliberately leaving `setCurrentPosition` alone. It takes a key too, but it is probably called from the activity or from fragments, and renaming it would reach into other files. I'd rather keep this to a private rename with no ripple effects. That method can be renamed separately after checking its callers.

The ordering has to stay exactly as it is. The assignment stays last in `setCurrentPosition`, so the comparison still runs against the page being left. Before the first page is shown the field is still null, `indexOf` returns -1, and the first page still enters from the right. Switching on a null string would throw, but the Back path only runs after a page has been set, and the rename does not change that. No test should need to change. An existing or new test should still show three things: moving forward animates from the right, the first page enters from the right, and `toNext` does nothing on the last page.